Nothing checks that the saved-attractions tab on the collections screen refreshes when the user comes back to it. The scenario: a user removes their last saved attraction, so the list hides. They then open that attraction and save it again. When they return, the list should show the attraction again and the clear button should reappear. If this path breaks, users see an empty or stale list until they leave and reopen the screen. The existing visit-plan and saved-attractions test should also cover this return trip, so a regression in the refresh is caught.

The current test in CollectionActivityTest builds the CollectionActivity with setup().get() and keeps only the activity. It removes the one saved attraction and asserts that the list hides and the "collections" table in the test server store is empty. The test ends there. Because the ActivityController is thrown away, the test has no way to send the screen through a leave-and-return lifecycle. The refresh-on-return behaviour is therefore never exercised. I keep the controller in a local variable so the test can drive pause, stop, restart, start and resume on the same instance. I prefer that to recreate() or a fresh buildActivity, because either would produce a new activity that loads its data in onCreate. That would not prove that the existing screen updates when the user navigates back to it.

To stand in for saving on the attraction's screen, I insert a row straight into the store. It has the fields custId, parkId 1, projectId 11 and projectType 0. For this I need the member id, so I capture the String that memberWithReminderAndCollection already returns instead of discarding it. I still need to check that those field names and values match what that helper seeds, and that project 11 resolves to the name "飞越极限" in the fixture data. Otherwise the server may not return the row, or the title assertion may fail for unrelated reasons.

After the lifecycle cycle, the test waits until the RecyclerView is visible again and has exactly one child. This matters because it was hidden a moment earlier, so the test pins down that visibility is restored and not just that the data reloads. It then asserts the tv_project text of that child and that clear_btn is visible again. No production code changes alongside this, so the test documents behaviour the screen should already have.